PincodeHelper's requestPincode and sendPincode take a listener type that is nested inside PincodeContract. That ties every caller to the pincode contract even when it only needs to get the response callbacks. Both methods should accept the shared gift-send response handler instead, so that other gift-sending code can pass its existing handlers without wrapping them or depending on the contract.

Right now both public methods on PincodeHelper take a PincodeContract.ResponseHandler. requestPincode reports a timeout through onStart and a received response through onResponse. sendPincode reports a timeout through onStop and any response, whatever its result, through onMessage. The helper uses the handler only for these callbacks. The only thing that ties it to the contract is the parameter type, so I can switch both signatures to ResponseHandler from gift.send and add the import. That is simpler than writing an adapter from one interface to the other. The method bodies and the doc comments stay as they are, because the callback semantics do not change.

The change only works if gift.send.ResponseHandler declares the same callbacks the bodies call: onStart, onResponse, onStop and onMessage. I still need to check that, and also check that their parameter types match. Every current caller that passes a PincodeContract.ResponseHandler needs a look too. Those callers probably have to implement the new type now, unless the contract's nested type already extends it. A test should pin down that each callback is routed as before, for both the timeout path and the response path of each method.